The episode detail screen misbehaves in several ways. Opening an already downloaded episode can start its download again, and other states can pop up the remove-file dialog, without the user touching the switch. The switch also reacts to download events for other episodes. Dates can show a padded year, and an episode without a date is not handled. The blur start offset mixes units. If the system recreates the screen, its data is lost and it crashes. The screen should react only to the user and to this episode's own downloads, show dates correctly, and survive recreation.

Today the download switch gets its change listener before the code sets isChecked from the download state. The programmatic set therefore fires the listener. For a chapter that is already DOWNLOADED this calls startProductDownload again, and the existing comment says other states open showRemoveThisFileDialog. The comment itself suggests the fix: set isChecked and its label first, then attach the listener. That beats adding a guard flag inside the listener. The podcast episode fragment gets the same reordering, so the two screens stay consistent.

The date code widens the locale's short pattern by replacing "yy" with "yyyy". A pattern that already has "yyyy" becomes "yyyyyyyy", which zero-pads the year. If I replace each run of "y" with exactly "yyyy" instead, "M/d/yy" becomes "M/d/yyyy" and a four-digit pattern stays as it is. The branch also formats productChapter.pubDate without checking it, so a chapter with no date probably throws. I will only enter the branch when pubDate is non-null, so that chapter shows no date. The chapter list adapter needs the same two fixes.

The posted toolbar block subtracts toolbar.height, which is in pixels, from screenHeightDp, which is in dp. It then converts the result from dp to pixels. I will convert the toolbar's pixels to dp first by dividing by densityDpiScreen. That value is already used by convertDpToPixel, so it is probably a density factor. I still need to check its type so the division is not truncated as integers before toInt.

onEventDownloadQueueItemStateChangedByCatalogIdAndChapterId currently updates the switch for every download event. Any other chapter finishing or failing moves this screen's switch. I will return early unless the event's queueItem.itemId matches product.catalogId and its chapterId matches productChapter.chapterId. That keeps the existing lookup through DownloadQueueSystemService unchanged for the events that do belong here.

The biggest risk is recreation. newInstance assigns product, productChapter, refScreen and the other values straight to fields. When the system recreates the fragment, those fields are empty and the !! dereferences throw. I will also write them into the fragment's arguments Bundle. Product and ProductChapter go in as JSON strings through kotlinx serialization, refScreen as a two-element string array of name and value, and the list id and position as primitives. I will read them back in an onGetArguments override. I expect the base fragment calls that hook with the arguments, but it still needs a look, as does whether both model classes are annotated as serializable. refSearch stays field-only, and the doc comment on newInstance should say so honestly. A null refScreen simply yields a null array, which maps back to null. A missing list id reads as 0.

Tests should pin down several things. Binding the view for a DOWNLOADED chapter must not call startProductDownload, and binding other states must not open the remove dialog. Patterns "M/d/yy" and "M/d/yyyy" must both come out as "M/d/yyyy". A null pubDate must not throw. A download event for a different catalog id or chapter id must leave the switch alone. A fragment built by newInstance and then recreated from its Bundle must end up with equal product, chapter, refScreen, list id and position.